The TopOn reward video class is hard to read. The field holding the TopOn placement id has an unclear name, `posId5`, that says nothing about what it holds. The deeplink callback's boolean parameter is just called `b`. The show call carries a cast that adds noise. I'd like the names to say what the values mean and the needless clutter gone, so the next person can follow the load-and-show flow quickly. Ad loading, reporting and showing must behave exactly as they do today.

Right now the constructor copies the `pos` argument into a field named `posId5`. `startLoad` passes that field to `new ATRewardVideoAd(...)` as the placement to request. The name is unclear and hides the field's only job, which is to be the TopOn placement id, so I'll call it `topOnPlacementId`. I considered dropping the field and reusing something the base class keeps, since `pos` also goes to `super`. But I'd have to confirm which inherited field holds that exact value and that nothing changes it before `startLoad` runs. Keeping a clearly named local copy is the lower-risk choice. I'll still check the rest of the class for any other reads of `posId5` so the rename covers them all.

The deeplink callback is empty, but its parameter name `b` tells a reader nothing. It stands for whether the deeplink worked, so `isSuccess` fits. Renaming a parameter doesn't affect the override signature.

In the load-success path, `rewardVideoAd.show((Activity) activityRef.get())` casts a value that is probably already an `Activity`, since the constructor receives a `WeakReference<Activity>`. I'll confirm `activityRef`'s declared type before dropping the cast. If it is already `Activity`, removing the cast compiles to the same call and keeps the same behaviour when the reference is null.

Nothing else should change. The session id, the reporting calls, the local extras and the show-then-report order stay as they are. A test only needs to confirm that the `pos` given to the constructor reaches `ATRewardVideoAd` unchanged and that `show` still gets the held activity.